When an image fails to load in WAImageView, no error callback reaches the player. The failure is only logged, so playback can stall with no notice. The error listener should be notified whenever decoding fails. A stale bitmap from an earlier path must not pass as a success.

The handler currently acts only when `bitmap` is set. It calls `iwaPrepared.onPrepared()` and then `setImageBitmap(bitmap)`. If the decode thread throws, the catch block just logs through `PlayerLogWriter` and never messages the handler, so `iwaError` never fires. There is a further problem: `setPath` does not clear `bitmap`. After a failed load, a leftover bitmap from an earlier path could still be treated as success. I will reset `bitmap` to null in `setPath` and send an empty message from the catch block. The handler then falls into an `else if` branch and calls `iwaError.onPlayerError()` when the bitmap is null and a listener exists.

One edge case worries me. `setPath` starts a new thread without stopping the old one, so a late failure from a stale thread could still report an error. That needs a separate look. A test should show that decoding a bad path triggers `onPlayerError` and not `onPrepared`. It should also show that a failed path after a successful one still reports an error.